The paged list screen for practice records implements the pull-to-refresh and load-more callbacks through unclear interfaces (w1.b_2, w1.a_2) with a meaningless h() method. It should use the SwipeToLoadLayout library's own refresh and load-more listener interfaces, so the code is readable and matches the layout it drives.

PractiseRecordFragment declares w1.b_2 and w1.a_2 and overrides h(), which advances pageNo and calls loadRecords. The names tell a reader nothing. Its onSuccess appends results when pageNo is above 1. The other list screens (MemberListFragment, LiveListFragment, VideoListFragment, TeachListFragment, OrderListFragment, UnionListActivity) are moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener at the same time. If this fragment stays on the old pair, it probably stops compiling or no longer matches what SwipeToLoadLayout expects.

I import both listeners, change the supertypes, and rename h() to onLoadMore(). The body stays as it is. The refresh override probably already matches onRefresh, but I still need to confirm it. Wherever the fragment registers itself on the layout, it should keep working once the types line up, though that is worth checking too. I am only swapping interfaces, not changing how paging works. A test should check that onLoadMore increments pageNo and appends records, and that a refresh still loads page 1.